Endpoint paths such as "/sap/getUnAppointList" and "/sap/getAlAppointList" are hard-coded as string literals in fragments and activities across the app. When a path changes, every call site has to be hunted down. We want all endpoint paths kept in one shared place.

In SiteLayoutMagFragment, initBundle reads "tabPos" from the arguments. It picks "/sap/getUnAppointList" when the tab position is 0 and "/sap/getAlAppointList" otherwise, then calls super.initBundle. The same literal-path habit shows up in many other screens: the login, password change, service fee, CMS list and bid list calls. Some paths, like "/cms/getCmsList", repeat in several fragments. That repetition is the real cost. A typo or a server-side rename has to be fixed in many places.

I'll point this fragment and the others at named constants in the shared ApiConfig class under the api package. I won't build per-screen helpers or a URL-builder method. Those would be heavier than a simple path table, and the call sites already pass a plain string to EasyHttp or store it in url. The branching on tabPostion stays exactly as it is, and only the source of each string changes. The main thing to check is that each constant holds the same path as the literal it replaces. Probably the simplest way to pin that down is to compare the constant values against the old strings.